Several adapters and view helpers explicitly cast lookup results to View, for example in SelectedMediaAdapter's item binding. These casts do nothing and clutter the code, and lint flags them as redundant. The wanted outcome: the calls read cleanly with no warnings and behave exactly as before.

In SelectedMediaAdapter's getView, the layout, checkbox and video-duration lookups through ViewHolderUtils.get are each wrapped in a (View) cast. Since those lookups go into View variables and compile without a cast, the cast changes nothing. The return type is probably already View or a generic inferred from the target. The TextView and MagicImageView casts narrow the type, so I keep them. Dropping only the View casts is the smallest edit that silences the redundant-cast warnings without touching behaviour.

The same pattern appears in the other picker adapters, FolderAdapter, VedioViewHelper, and several contact and chat holders that use findViewById, which returns View or a generic type. I remove the casts there too, so the warning is gone project-wide and not just here. There is no runtime difference. Compiling and a quick pass over the picker grids is enough to confirm. No new test is needed beyond the existing binding checks.